In the battle pass dialog's countdown code, the local holding the time left until the activity ends is named `curTime2`, as if it were another clock reading. Readers mistake it for a timestamp. It should have a name that says it is the remaining duration, with no change in behaviour.

There are two timer callbacks in `BattlePassDialog`. Each reads `ServerTimeMgr.getServerTime()` into `curTime`. If `battleData.getActiveEndTime()` is still later than that, it subtracts to get `curTime2` and passes it to `UU.timeStr` for `timeLb`. The value is a remaining duration, but the name says it is a second current time. That is misleading next to `curTime`. I'll rename it to `remainTime` in both places. I'm renaming rather than inlining the subtraction into the `timeStr` call because a named duration reads more clearly. The `> curTime` guard, the label sizing and the `else` branch stay as they are.

This is part of a wider naming cleanup. In `BattlePassData`, `e` becomes `exp` and `pf` becomes `isVip`, again with unchanged behaviour. The rename is local to each block, so nothing else should need to change. No new test is needed. Existing behaviour is that the countdown text matches the end time minus the server time, and it should keep doing so.